BottomBar still has snake_case local variables (divider_margin, divider_height) in its divider setup. Its resize method also uses terse parameter names, wms and hms, which are documented only as width and height limits. This does not fit the camelCase naming used elsewhere and makes the code harder to read. The goal is consistent, descriptive names in these spots, with no change in layout or sizing behavior.

In the constructor, BottomBar reads two dimensions from StringResources: the horizontal divider margin and the divider height. It stores them in divider_margin and divider_height, then uses them to build the LinearLayout.LayoutParams for dividerView. The height becomes the layout height, and the margin becomes both leftMargin and rightMargin. I'm renaming these locals to dividerMargin and dividerHeight. They are local, so every use sits right there in the constructor and nothing outside the method can depend on them.

The resize override takes wms and hms. It passes both to super.resize and subtracts the bottom item height dimension from hms to get contentHeight. I'm renaming the parameters to width and height. Parameter names in Java are not part of the override signature, so this doesn't touch ShortcutPanel or any callers. I also need to update the @param tags in the Javadoc so they stay in sync, and change the contentHeight expression to use height. This is a pure rename, so there is no new behavior to test. The key checks are that it still compiles and that the divider size and contentHeight come out the same for identical input. The rename doesn't make this any clearer, but if the superclass documents these arguments as measure specs rather than plain sizes, "width" and "height" could be slightly misleading, and that probably deserves a look.